Lesson reminders stop once the last lesson of the current week has passed. The reminder is not scheduled again until the next week's timetable happens to be loaded, so the first lesson of the following week gets no reminder unless the user opens the timetable. Reminders should carry over into the next week.

Today the scheduling method in LessonReminder returns early when notifications are off or there is no account. Otherwise it calls next(known(), LocalDateTime.now(), min) and gives up when that returns null. known() probably draws only on weeks already sitting in St.weekCache. After the last lesson of a week, that is only the current week, so nothing qualifies and no alarm gets set. The next week is missing from the data the reminder looks at.

My fix is narrow. When the first lookup finds nothing, I compute next Monday with Dt.mondayOf(Dt.today()).plusWeeks(1) and fetch that week through St.fetchWeek(monday, false), the same call the timetable page uses. I store the result under Dt.iso(monday) in weekCache and run next() again. Because I reuse that cache and its key format, the timetable screen and the reminder share the data and nothing extra is needed. I don't widen known() to fetch on its own, since that would mean network calls on every lookup. If the fetch throws, for example offline, I simply return and the next tick can try again. A test should empty the current week, fire the reminder, and check that an alarm is set for a lesson next week.